The resource bundle classes cast `CONTENTS.clone()` to `Object[][]` even though it already has that type. Some also cast the result of `ResourceBundleHelper.mergeContentsArrays`. These needless casts produce warnings and clutter. They should go, with no change in what the bundles return.

In this `_en` picker bundle, the merged `CONTENTS` table is built by calling `ResourceBundleHelper.mergeContentsArrays` and wrapping the result in an `( Object[][] )` cast. `getContents()` then casts `CONTENTS.clone()` the same way. Since Java 5, calling `clone()` on an array returns the array's own type, so that cast does nothing. `PortletPreferenceSheetRsrc` assigns `mergeContentsArrays` straight to an `Object[][]` with no cast. That suggests the helper already returns `Object[][]`, but I still need to check its signature before dropping the cast here. The same casts appear in the other locale and resource classes, so I am removing them all together.

This is a pure cleanup. The clone stays shallow, callers still get their own outer array with shared rows, and the doc comments remain accurate. A test should check three things. The project should compile with no new errors. `getContents()` should return a different outer array from the one before. Its rows should still be the same row objects as in `CONTENTS`.